Several network callbacks in BanUtils misbehave when the server sends unexpected data. When a response cannot be parsed as JSON, the code carries on and crashes instead of giving up quietly. When a response has no "classlist", the class parsing also fails. The special-topic parsing gives every special the same combined article list instead of its own articles. The wanted outcome is that bad or partial responses are tolerated and each special shows only its own articles.

In two callbacks the code calls JSON.parseObject(response) inside a try block whose catch is empty. It then goes straight on to read fields such as object.getString("flag"). If parsing throws, object is still unset (probably null), so the next line raises a NullPointerException on the callback thread. The simplest fix is to return from the catch. The comment about responses without "success" only covers valid JSON, so an unparseable body should just stop processing. Logging would be nicer, but returning is what keeps the crash away. Likewise, JSON.parseArray(object.getString("classlist")) probably returns null when the key is missing. I want the loop to stop rather than call size() on null. So I put array1 != null into the loop condition, which leaves the body unchanged.

The specials bug is subtler. For each special, the loop appends articles to articleList and then calls setArticlelist(articleList). That shared list grows across specials, so every bean ends up pointing at the same accumulated list. I'll create a fresh list per special, add each article to it, and pass that list to setArticlelist. I keep adding to articleList because other code may rely on it as the flat list. A special whose articlelist is missing or empty should get an empty list. Tests should check that two specials each hold only their own articles, that malformed JSON does not throw, and that a missing classlist leaves the content untouched.